Converting dp to pixels goes through several differently named helpers in the util package: dp, dp2px and toPx. Call sites pick one at random, which is confusing to read and review. Every caller, including SearchRoomAdapter's room-count padding, should use one clearly named dp-to-pixel conversion.

SearchRoomAdapter builds the room-count TextView in code. It pads it with dp(20f) horizontally and dp(14f) vertically, importing dp from com.qs.bnb.util. Other classes do the same job with dp2px (HouseBaseInfoFragment) or toPx (UserInfoPop, SearchCalendarDrawFormat). Nothing in these call sites suggests the helpers should give different results. The real trouble is the naming: "dp" reads like a value rather than a conversion. I'm settling on dpToPx as the one name, since it says exactly what it does. I'm not adding another alias on top of the existing three.

Here that means swapping the import and the four setPadding arguments; the values and behaviour stay put. The same rename runs through BnbHeader, BnbFooter, LableTextView, LoadingPop, IncomeSumTipsDialog, UserInfoPop, SearchCalendarDrawFormat and HouseBaseInfoFragment. SearchCalendarDrawFormat still imports toPx, so I need to check whether anything there still calls it. I also need to confirm dpToPx exists with the signature callers expect, including the receiver-qualified call through this@SearchCalendarDrawFormat. A check should confirm the padding in pixels is unchanged at a known density.